The product detail binding no longer matches the models it reads. The product's price, the two class-name labels and the loading flag on the view model are all read through accessors and fields that have since been renamed, so the binding no longer lines up with the rest of the code. This screen should bind to the current names, as the other list and detail bindings now do, so the screen shows price, class names and loading state as before.

Right now executeBindings reads the price with product.getPrice(), the labels with classNames.getFirstClassName() and getSecondClassName(), and the loading LiveData from viewModel.isLoading. The models have been reworked. The product exposes getPriceText(), the class-name holder exposes getClassName1() and getClassName2(), and the view model's loading LiveData is now loadingState, which matches the renames in the flyer list binding. I'm only swapping the names. The null fallbacks stay as they are: rawPrice, name, firstClassName and secondClassName still become null when the product or its ClassNames is null. The LiveData is still registered at index 0 before it is read.

One more change: the included loading layout is currently refreshed with this.loadingLayout.executePendingBindings(). The area list binding now routes its include through executeBindingsOn, so I'll use the same call here. It still runs on every pass, whatever the dirty bits say. Its constructor also ties the include in with setContainedBinding instead of setting mContainingBinding directly. I still need to check whether this binding's constructor needs the same change. A test should check that a product with a price text and both class names fills the labels. A null product or null ClassNames should clear them. Toggling loadingState should rerun the loading block.